Several activities bind their view model and click proxy to the layout with hard-coded data-binding variable IDs (10 and 15). If the set of binding variables changes, those numbers point at the wrong variables and bindings quietly break. The screens should bind by variable name, so they stay correct when layouts change.

In MoreChartSetupActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new MoreSetupClickPorxy()). Those integers are IDs that the data-binding compiler hands out when it generates the BR class. The numbering probably depends on the full set of variable names in the module, so adding or renaming a variable in any layout can move the numbers. If it moves, setVariable gets the wrong ID and probably just returns false. The model or click handler then never reaches the layout, and nothing reports it.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. The compiler keeps those constants in step. This assumes the layout declares variables named mModel and myClick, which I still need to check. The same pattern is in many sibling activities: the setup screens, transfer, red envelopes and receive payment. They should all change together. A test should check that each screen's binding really receives its model and click proxy.